Other code needs to reach an object action's menu item, for example to enable, disable or relabel it, but today each request builds a fresh item that nothing keeps. The action should hand back the item it last put in a menu, or a usable item of its own if it has never been in one.

Today getMenuItem(ContextMenu) returns either menu.createMenuItem(m_action) or a plain JMenuItem built from m_title. The result is handed to the menu and then forgotten. So any later code that wants to touch the item the user actually sees, such as toggling its enabled state, has no way to find it. I'll keep the item in a field each time the context-menu variant builds one. I'll also add a no-argument getMenuItem() that returns that field.

Before any menu has been built the field is null, so the accessor lazily creates an item. It uses new JMenuItem(m_action) when there is an IDE action and the title otherwise, mirroring the existing branch, so callers never get null. An alternative is caching inside the menu-building method and reusing the item across menus, but a Swing component can only have one parent, so I keep building a new item per menu and just remember the latest one. One edge case: if the accessor creates the fallback item and a menu is built later, the field is overwritten, and anyone still holding the earlier item holds a stale one. The callers that need this, probably elsewhere, still need a look. A test should pin down that getMenuItem() returns the same instance the menu received, and a non-null item before any menu exists.